The video collection screen no longer builds against the current player controller and related widget APIs. The prev/next flags and the progress, pause and prev/next callbacks are now plain properties, not setter methods. The fragment needs updating so the player wires up and behaves exactly as before: same callbacks, same presenter calls, same pause filtering during rotation.

Right now `VideoCollectionFragment` configures the controller returned by `providePlayerController` through setter-style calls: `setCanGoPrev`, `setCanGoNext`, `setOnProgress`, `setOnPaused`, `setOnGoPrev` and `setOnGoNext`. Those members are probably declared as Kotlin properties on the controller now, a `Boolean` var for each flag and a function-typed var for each callback, so the setter forms no longer resolve. The fix is to assign them as properties inside the existing `apply` blocks. In the stream-URL subscription the names match the captured locals, so I need `this.canGoPrev = canGoPrev` to avoid a self-assignment of the local. `setOnRotateClickListener` and `setOnFinishedListener` stay as method calls, because they are still listener setters.

The pause lambda has to keep its `activity?.isChangingConfigurations != true` guard, so that rotation-induced pauses still never reach `presenter.videoPaused`. The same API shift touches other call sites: the fullscreen subclass's rotate flag and the detail screen's button and widget callbacks. Those still need a look so the whole build compiles. A test should check that progress, pause, prev and next each reach the matching presenter method, and that a pause during a configuration change is dropped.